The network calls in the answer-module fragment, and in several other screens, set their threading with unclearly named scheduler references like f.a.h.b_2.nl() and f.a.a.a.b_2.Zk(). Nobody reading the code can tell which thread a request runs on or which thread its result comes back on. The calls should plainly run on an I/O background thread and deliver results on the Android main thread, using the standard RxJava and RxAndroid schedulers. Then the threading is readable, and the UI updates in the subscribers happen on the main thread.

In this fragment, dataList(), lingdang() and listData() each build a Retrofit-style call through ApiStore.createApi(ApiService.class). Each one then chains subscribeOn(f.a.h.b_2.nl()) and observeOn(f.a.a.a.b_2.Zk()) before subscribing. The subscribers set text views and load the avatar, so they need the main thread, and the request itself should run off it. From the usage, the two opaque calls are probably the I/O and main-thread schedulers, but the names say nothing, and anyone maintaining this has to guess.

I'll switch to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import both from io.reactivex.schedulers and io.reactivex.android.schedulers. That spelling matches what RxJava users expect. It also keeps the existing subscribeOn/observeOn shape, so the subscriber bodies stay untouched: the getCode() == 1 checks, the "" concatenation for setText, and the avatar handling. The same swap goes into the other screens that use the pattern, including XxbbActivity, TmjxActivity, XgmmActivity, XxDetailActivity, ZxdtActivity and WzxqActivity. ZxdtActivity's refresh code also gets SmartRefreshLayout's readable setOnRefreshListener and finishRefresh. I still need to check that the build pulls in RxAndroid for the io.reactivex package.

A check should confirm two things for each of the three calls. The network work must not run on the main thread, and the subscriber must run on it, so that setText and the image load don't throw. The success and failure branches should behave exactly as they did before.